The state holder classes (VenuesStates, and likewise MembersStates, CoursesStates, SportsStates and similar) refer to their nested ValueLoaded, Error and InProgress types by bare simple names inside equals, isEqualTo, and the builders' build methods. Names like Error are common and easy to shadow, for example by java.lang.Error or by a same-named member type coming from a parent type. The references should be unambiguous and consistent across all these state classes. Equality, builder validation and construction must keep working exactly as they do now.

Each nested state type in VenuesStates (ValueLoaded, Error, InProgress) follows the same pattern. It has a private constructor, a private isEqualTo that compares the single field (value.equals for ValueLoaded, apiError.equals for Error, == on the boolean for InProgress), an equals that returns true on identity and otherwise checks instanceof plus isEqualTo, and a Builder whose build() throws IllegalStateException from formatRequiredAttributesMessage when initBits is non-zero, and otherwise calls the constructor. Every one of these refers to its own type by simple name.

Inside a nested class body, a simple type name is looked up among the class's own member types, including inherited ones, before the enclosing scope. So a bare Error, or even ValueLoaded, can silently resolve to something else if a supertype such as the VenuesResult parent ever declares a member type with that name. For Error there is also the obvious confusion with java.lang.Error for readers. I don't know whether any parent type declares such members today, so that still needs a look. Either way, qualifying with the outer class removes the dependence on lookup order. I prefer that to renaming the nested types. Callers use VenuesStates.Error and friends by name, so a rename would ripple outward, whereas qualification changes nothing externally. It also means I do not need an import alias or a rename of some other type.

The qualification goes everywhere the type is named from inside itself. That means the isEqualTo parameter type, the build() return type, the constructor call in build(), and both the instanceof check and the cast in equals. It has to be applied the same way in MembersStates, CoursesStates, SportsStates and any other sibling state class, so the family stays uniform. While in those files, any accessor naming that differs between siblings is worth checking, since CoursesStates is also being touched. Nothing in hashCode, toString or the initBits logic needs to change. The error-message formatting stays as it is.

Behaviour should be identical, and a test should pin that down. Two ValueLoaded instances built with equal values compare equal and share a hash. Error instances compare by apiError. InProgress instances with the same flag are equal and with different flags are not. Instances of different subtypes never compare equal, and equals(null) returns false through the instanceof check. Calling build() on a fresh Builder without setting the required attribute still throws IllegalStateException. A compile of all the state classes should then confirm that every qualified reference still resolves.